The comments screen for the substance feed still reaches its view model through a getVm() accessor. The shared fragment base is moving to a plain vm property, and sibling screens are being updated to match. Until this screen follows, it will stop compiling against the new base. It also reads differently from the rest of the code. The comments screen should use the same property-style access as its neighbours. Its behaviour must not change: sending, clearing the input, the loaders, brand colours, and reply and delete actions should all work exactly as they do now.

Today every interaction with the view model in this fragment goes through getVm(). That covers the send button's click listener, the events loop in observeEvents, the LiveData observer in observeComments, the toolbar gradient and send-icon tint in initBrandColor, and the lambdas built in the comment-item factory for reply and delete. None of this logic is wrong. The problem is only that access goes through a function the shared base is dropping in favour of a vm property. The sibling screens are already being reworked in the same direction. The Pumpkin events list, for example, moves from a brand-colour getter to a property, so I expect the base to stop offering getVm().

The fix is to read vm wherever getVm() is called now and leave everything else alone. I could keep a local getVm() shim in this fragment that returns vm, but that would preserve the very inconsistency this work removes. It would also invite new code to keep using the old form. A plain rename at each call site is smaller and easier to review.

One thing I will deliberately not touch here is getBrandColor() and getBrandGradient(). In the Pumpkin list the brand colour becomes a property, but the view model behind this comments screen is probably a different type. Whether it exposes brandColor as a property still needs a look. For this screen I only switch the view-model accessor and keep calling getBrandColor() and getBrandGradient() as methods. Folding in a second rename would mix two concerns and risk breaking the build if that view model has not changed.

The edge cases are about timing rather than values. Several uses sit inside lambdas: onReplyClick, onDeleteClick, the observer callback and the launchWhenResumed loop. They will now read vm when they run instead of calling getVm() at that moment. If vm is a lazily resolved or delegated property, as is typical for Hilt view models, the result is the same instance as before. I should still confirm the base does not make vm nullable or view-scoped in a way that changes when it can be read. The events loop iterates vm.events as a channel. It must keep consuming the same channel instance across resume cycles, so I need to check that vm stays stable for the fragment's lifetime.

Besides this file, any other fragment still calling getVm() against the same base needs the same treatment, or the project will not build. Those call sites should be found and updated together with the base. Here the input still clears only on a CommentCreated event, and failed sends still leave text in the field. The existing comment describing that stays accurate.

A test should pin down unchanged behaviour rather than the rename. Tapping send should pass the field's text to sendComment and keep it there until CommentCreated arrives. InitialLoading should produce the button item plus an initial loader in the brand colour. PaginationLoading should append a pagination loader. A null comments value should show the initial loader. Deleting an answer should pass its parentCommentId, and deleting a top-level comment should pass null.